The TCP send tests, both the plain direct one and the 4x one, only prove that bytes land in the server's shared incoming folder. To get that, they pause the decryption service and scan for files named like TCP or SSL dat files that contain a given string. They never show that a partner agreement on the receiving side actually picks the interchange up and delivers it. The SSL send test and the 4x socket-handler test borrow the same scan.

Rework these tests so each send is checked end to end. The payload should arrive intact in the receiving partner's own folder, and the tests should stop depending on pausing services or on knowing how the receiver names its files.

Today `tcpSendServiceTest.tcp` builds a fresh `tcpDirectTransport` and derives the From/To tags from a single tag. The static `received(text)` helper polls the `service.receive.incoming` folder, up to 120 times at 250 ms intervals. It skips files that don't match `(TCP|SSL)\d+\.dat` and files that still have a `.lock` sibling, and returns the first body containing the text. For that to work, each test pauses `receiveDecryptionService` so the raw file isn't consumed first, then restarts the service in a `finally`. That couples the tests to internal file naming and to service state shared across the whole harness. It also stops short of checking real delivery.

What I want instead is a real round trip through one server. The local partner's agreement sends over TCP to our own port. A second agreement, the remote partner's side with the tags reversed, receives into its own temp folder. I then wait for that folder to hold the file. So `tcp` needs to accept the transport instance and explicit from/to values. SSL can then pass `tcpSSLTransport` through the same path, and the reverse leg can swap the tags. I'll put the shared flow in a `roundTrip(tag, out, back, transid, portKey, icn)` that the SSL test can call as well. It returns the inbound folder in case callers want more checks.

That leans on `transmitServiceTest`. `agreement` has to split into a profile-creating wrapper and a general overload taking loc, rem, receive status and receive path. There also needs to be an `inbound` helper that creates the temp folder and a receiving agreement with `[UNRESTRICTED]` encryption and signature. I noticed the screen saves the transport for both object 0 (send) and object 1 (receipt), while the helper wrote only object 0. It should write both, or the receiver probably won't find the agreement's transport.

The waiting also needs to be sturdier. A generic `delivered(dir, n)` should wait until at least n files are present and none ends in "lock". Written files are locked until they are complete, and plain `listFiles()` polls elsewhere can read partial output. I'll switch the adhoc, isaRationalization and encrypted-send tests to it as well.

The 4x handler test used `received` to confirm short reads were stored exactly. Without a folder scan, the clean signal is the incoming TRACKINGLOG row: direction 1, user-defined 'TCP Direct', with TLDATABYTES equal to the data length. Matching on size still proves that only the bytes read were kept. The refused-connection test just adapts to the new `tcp` signature with explicit S20EL/S20ER tags.

The tests should pin down three things. The outbound log status is STS003, with `details(log)` as the failure message. Exactly one file is delivered. Its bytes equal `x12(tag, icn)` exactly, which also covers the 4x and SSL framing being stripped. The direct, 4x and SSL ports each reuse separate tags (S20, S20X, S21), so their inbound folders and agreements don't collide. I'll drop the now unused MimeMessage and ByteArrayInputStream imports.